The growth logic in DiamondFlowerBlock wraps property reads and writes in explicit casts, to Integer for the age value and to BlockState for the updated states. These casts add noise and hide what the code does. I want them gone, with no change in behaviour.

The growth code reads the age property f_57164_ through m_61143_ and casts the result to Integer before unboxing it into int j. It then builds new states with m_61124_, resetting to 0 when j is 15 and using j + 1 otherwise, and casts each of those to BlockState before passing it to m_7731_ with flag 4. If the property is typed as an integer property, which is probably the case, the generic return types already give Integer and BlockState. That makes the casts redundant, and auto-unboxing handles the assignment to j.

I am only dropping the casts. The i < 3 guard, the ForgeHooks.onCropsGrowPre veto, the rollover at 15 that places m_49966_() at m_7494_(), and the increment branch all stay as they are. The one thing I still need to check is that f_57164_ is declared with a type whose value resolves to Integer. If it did not, the code would fail to compile, so compiling is the real check. A growth test should confirm that the value increments below 15, resets at 15 and places a block above, and stays unchanged when growth is vetoed.